The flamethrower's fuel-consumption call wraps the empty-tank item in a redundant explicit cast to ItemLike, and it pulls in an import that exists only for that cast. Remove this noise so the per-pulse fuel logic reads cleanly, while keeping behaviour exactly the same.

On each pulse for a non-creative player, the flamethrower calls Flamethrower.consumeLoadedFuel with the stack and a new ItemStack built from DwarfsTyrannyModItems.EMPTY_TANK.get(). If that call returns false, the player stops using the item and the method returns. The comment says fuel is spent before the muzzle check, so a blocked muzzle still costs fuel. The argument is cast to ItemLike before it goes into the ItemStack constructor, and that cast is the only reason the ItemLike import is there. The registry entry probably already resolves to an Item, which is an ItemLike, so the cast adds nothing.

I'll drop the cast and the now-unused import, and leave everything else untouched, including the ordering before the muzzle check and the early return. Before I do, I still need to confirm the declared type of EMPTY_TANK. If its supplier is typed loosely, removing the cast would break the build. A compile is the real check here. Beyond that, a test should confirm that a survival-mode pulse still spends fuel and that running out of fuel still stops use.